The printer selection screen misbehaves in three ways. On a device with no Bluetooth support, starting discovery uses an adapter that does not exist, when the screen should simply open with an empty list. When a printer is chosen, discovery may still be running while the connection is made, which Android advises against because it slows or breaks connects. When connecting or sending the test ticket fails, the Bluetooth socket is never closed, so the link stays open. The error message and the unsaved printer choice must not change.

Right now `doDiscovery` goes straight to `setProgressBarIndeterminateVisibility` and the discovery calls on `bluetoothAdapter`. When the device has no Bluetooth the adapter is null and that fails. The simplest fix is to return at the top when the adapter is null. No spinner shows and the list stays empty, which is the honest state. I would rather guard inside the method than at each caller, because every path into discovery then gets the check.

In `validarImpresora`, `canal` is declared inside the else branch after the printer lookup, so the catch block cannot reach it. When `connect()` or the test ticket throws, the handler logs the error and sets `message` for `handlerError`, but the socket stays open. I will declare `canal` at the top of `run()` so the catch can close it, and swallow any error from `close()` so it does not hide the first failure. The error text set for `handlerError` stays as it is. Before `canal.connect()` I will call `bluetoothAdapter.cancelDiscovery()`, since connecting while an inquiry is running is the usual cause of slow or failed RFCOMM connects. `Imprimiendo` already closes the socket after a successful write, but its catch ignores errors and leaves the socket open. It should close the socket there too and still report nothing, and its doc comment should say so.

Tests should pin three things. After a successful selection the adapter must not be discovering. When the output stream is closed under the socket, the error must read the fixed prefix followed by "Pipe closed", the socket must end up disconnected, and no MAC may be saved. With Bluetooth unsupported, the activity must open with an empty device list. Other activities probably leak sockets the same way when printing and need the same treatment.